Several helpers in the shared constants class misbehave. Cursors and readers are left open, which causes leak warnings and can exhaust database resources. The product image URLs are read from a hard-coded column number, so any schema change silently yields wrong or empty images. Sorting searched medicines by sequence can crash when two items share a sequence. Empty raw responses can throw instead of being handled. The delivery-date superscript sits one character off. All of these should behave correctly without changing what callers see otherwise.

This class mixes database, parsing and formatting helpers, and several of them have quiet defects. The two availability checks open a cursor, look at getCount, and never close it. The added-meds loader over addedMedsTable12 and another list loader return without closing their cursors, as does the column probe that walks c2. The two raw-resource readers and the ResponseBody reader in the Kotlin helper build a BufferedReader and drop it. I want every cursor and reader released. In the addedMedsTable12 loader the loop body is long and can throw, so I will wrap it in try/finally with a null check rather than close only at the end. In the short helpers I will close right after use, inside the existing try, which matches the surrounding style.

getNewSearchModel reads product image URLs with a fixed colIndex of 27. Its doc comment says so, while original_company_addr is already looked up by name in the same try. A fixed position breaks as soon as the query's column order changes, and because both reads share one catch, a bad index also blanks the company address. I will look the column up with getColumnIndexOrThrow("product_image_urls") and update the comment so it describes a lookup by name. The column name needs a check against the table definition. The shared-catch behaviour stays as it is, so either failure still leaves both values as "".

The sort comparator over searchedMedicineList returns -1 when the two sequences are equal. That makes compare(a, b) and compare(b, a) both negative, which breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. Returning 0 for equal sequences fixes this. Once equality is handled first, the >= branch below it only ever sees a strictly greater value.

In the raw-JSON helper, the check for a top-level array uses result.substring(0, 1). That throws if result is empty, probably when the resource could not be read. startsWith("[") gives the same answer for non-empty input and is simply false for an empty string. The wrapping into {"array": ...} is unchanged. The delivery-date builder puts its final SuperscriptSpan and RelativeSizeSpan on length−5 to length−3, which lands one character too far right. I will move both spans to length−6 to length−4. I still need to check this against the actual date format string so the superscript covers exactly the ordinal suffix.

Tests should cover a comparator run over many items with duplicate sequences that no longer throws and keeps the ordering. They should check that the image URLs are read correctly from a cursor whose column order differs from the old fixed position. An empty string and a bare array should go through the raw-JSON wrapping. The span start and end offsets on a sample delivery date should be asserted. Leak checks can rely on StrictMode's closable-leak detection in a debug run.